The home screen's adapters route a tap through a host check called "offline" and a method called "open favourite", but neither is about connectivity or favourites. The check actually reports a two-pane layout and the method opens web content. The names should say what they do, because they keep misleading anyone reading or changing the routing.

In this adapter's click handler, `listener.isOffline()` decides the route. When it is true and the title does not contain "Malaria prophylaxis", the item goes to `clickListener.onContentSelected` with its id, title and type. Every other case, including every malaria entry (type 6), goes to `listener.openFavourite` along with `summaryTitle`. Here `listener` is probably the `HomeView` host. The behaviour is right but the words are wrong. "Offline" really means the layout shows the list and detail side by side. "Favourite" really means opening a web page in its own screen. I will rename both on the `HomeView` interface rather than add aliases next to the old names. Aliases would leave two vocabularies and let the wrong one creep back.

The routing must not change. Malaria entries still always take the web-content path, even with two panes. The rename goes through the interface, its implementation, and every adapter that calls it. That includes the sibling adapters for nurse, dental, drug details and pots, and the comments and class docs that still say online and offline. I still need to check any other implementers or mocks of `HomeView`. A test should pin down three things. In single pane, a normal item opens web content with the summary title. In two panes, a normal item reaches `onContentSelected`. A malaria item opens web content with type 6 in both layouts.